The classes that react to task results still implement interfaces with unclear names and one-letter methods: c for a success value, f for a finished task, i for a continuation that returns a value, and j for a failure. So when a reader opens the review-flow, messaging, credential or app-update callbacks, they cannot tell which role a method plays without tracing the interfaces back. The success, completion, continuation and failure callbacks should be named for what they do and match the task API, with no change in how any callback behaves.

ReviewFlowListener is one shared callback that implements many interfaces, and its mode field chooses what each method does. Four of those interfaces, a6.c_2, a6.a_2, a6.e and a6.d_2, are the task roles. The method f(Task) takes a finished task: mode 1 sends it to MessagingBridgePlugin.resubscribeTopicCallback, and the default sends it to ReviewBridgePlugin.onReviewFlowComplete. The method i(Task) is a continuation that returns a value. c(Object) takes a success value. In modes 5 and 6 it maps the event type and sends a message, and by default it publishes rollout state. j(Exception) passes the failure to the credential provider lambda. None of these names says which role a method has, so every reader has to look it up.

I want to rename the roles themselves in the app.tasks package: OnCompleteListener with onComplete, TaskContinuation with then, OnSuccessListener with onSuccess, and OnFailureListener with onFailure. I don't want adapter classes that wrap the old interfaces. They would add a layer of indirection, and they would break the pattern the code is built on, where one object with a mode field fills many roles. Renaming in place keeps every mode switch and every cast as it is. Only the names change.

One risk needs a check. ReviewFlowListener also implements e2.j_2, com.getcapacitor.n_2, m8.a_2, y3.a_2 and x3.g_2. If any of them declares a method named c, f, i or j with the same signature, one method body used to satisfy two interfaces. After the rename, that other interface would be left without an implementation, or would quietly get a different one. The same question applies to TaggedHandler, which still implements a6.f_2 and several other interfaces. There is also a generics difference. The Kotlin TaggedHandler now implements OnCompleteListener<Any?>, and its onComplete takes Task<Any?>. The Java classes use the raw types. That should compile, but I need to make sure the listener types in the task API are generic in a way that accepts both forms.

The other files have to change at the same time, because the build won't compile otherwise. TaggedHandler renames f and i. AppUpdateListener moves from a6.e to OnSuccessListener, and its c becomes onSuccess. Every other class that implements these roles needs the same edit. So does every place that calls them: where Task registers listeners and later invokes them, the calls to .c, .f, .i and .j must use the new names. I'll search the whole project for anything that still implements or calls the old a6 types before I remove them.

A test should confirm that behaviour stays the same under the new names. Calling onComplete on a mode-1 listener should still reach the topic-resubscribe path. Calling it in the default mode should still reach the review-flow completion. For then in mode 4, the first success or error should still go to the TaskCompletionSource, and cancellation should act only when the done flag was already set. onFailure should still forward the cancellation signal, executor, callback and exception in the same order. A registration test on a task, covering success, failure and completion, would show that the renamed methods are the ones the task API actually calls.